The switch-action request and its `doSwitchDeviceAction` entry point declare their result listener as accepting any `SwitchModel` subtype. The response, however, is always parsed as a `SwitchStateModel`. Callers can therefore pass a listener typed for a model they will never actually receive. The listener type should match the state object that is really delivered, so that type mismatches are caught at compile time.

Today the `SwitchActionRequest` constructor that takes the state before the device id accepts a `Response.Listener<? extends SwitchModel>`. It still hands `SwitchStateModel.class` to the `LinkVersionedRequest` super constructor, and a comment openly admits the mismatch. A caller could pass a listener for some other `SwitchModel` subtype and get a `SwitchStateModel` at runtime, probably ending in a ClassCastException inside the callback. The wildcard exists only to loosen typing. Nothing in the code gives the response any other shape.

I'm narrowing the parameter to `Response.Listener<SwitchStateModel>` and doing the same in `LinkRequestHandler.doSwitchDeviceAction`. The `SwitchModel` import then goes unused in both places, and `SwitchStateModel` has to be imported in the handler. I'm not touching the argument order. The javadoc says state-before-id is what separates this constructor from the other one, and the Hue/integration variants depend on that. Callers that passed wildcard or other subtype listeners will now fail to compile, and each of them still needs a look. A test should confirm that a successful response reaches a `SwitchStateModel` listener with the parsed state. It should also confirm that the Hue constructor overload still resolves separately.